The practice word list screen is out of step with the shared cleanup of layout view IDs and adapter APIs that other screens are also going through. Its state container still uses the old generic name, and the row adapter still registers its play callback through a setter. The word list should keep loading, reloading and playing audio as it does today, and its factory should not be part of the module's public surface.

Today the fragment wires one state frame binding in two places. It sets the reload listener, which calls viewModel.loadData(groupId ?: ""), and it passes that frame as the first observer of viewModel.topicList, ahead of the observer that fills the list. Since the layout ID is getting a clearer name, the generated binding field changes too. Both uses have to move to the new field together, or one of them will point at something that no longer exists. The observer order should stay the same so the frame still sees each resource first. The adapter now exposes its play callback as an assignable property instead of a setter, so I assign the same lambda to it. That lambda still replaces lastCallBack and forwards to PracticeWordListActivity.playAudio through a safe cast.

I'm making newInstance internal because it only needs to be reachable inside the module. I should still check that every caller actually lives in the module. A test should pin down three things: a reload calls loadData with an empty string when groupId is null, each row play replaces lastCallBack, and the arguments newInstance packs are read back under the same keys.